Several comments in the audio screen explain named Android constants by their raw numeric values, for example "0 is LENGTH_SHORT", "0 is PERMISSION_GRANTED", "3 is AudioManager.STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS". The code already uses the named constants, so these notes are noise. They also invite readers to think in magic numbers. The comment on the track-info error runnable has the same kind of note about Toast.LENGTH_LONG. The comments should keep only what explains intent.

The activity already calls Toast.makeText with Toast.LENGTH_SHORT. It compares checkSelfPermission against PackageManager.PERMISSION_GRANTED and passes AudioManager.STREAM_MUSIC to setVolumeControlStream. Yet the comments around those calls still translate the constants into integers. The hasPhoneRadio Javadoc opens with "0 is PHONE_TYPE_NONE". onCreateOptionsMenu carries a standalone "2 is SHOW_AS_ACTION_ALWAYS" line above the share-item block. These probably date from when literals were in place, and they now just restate the symbol names as numbers. That is the clutter I want gone.

My plan is to edit comments only. Where a comment has real content, I keep the intent and drop the numeric clause. In showToast that means noting that one Toast is reused so a new message replaces the one on screen. In hasPhoneRadio it means the fallback: with no TelephonyManager the device is treated as having a radio, so the ringtone option stays available. The volume-stream comment becomes a plain statement that the volume keys change media volume on this screen. The comments that carried nothing but a number mapping, before the permission check and before the share-item lookup, get deleted outright. The separate runnable that dismisses dialog 3 and shows a failure toast gets the same cleanup. Its Javadoc keeps the description and loses "1 is Toast.LENGTH_LONG".

I leave "dialog 3" in place. It names a dialog id rather than explaining a framework constant, and whether it should become a named constant is a separate question I still need to look into. The code itself stays as it is, so no behaviour changes and there is nothing new to test. A build check is enough to confirm that no comment edit broke a Javadoc block or left a stray delimiter.